The AMap search callbacks decide success by comparing the result code with a bare literal 1000, as in the drive-route callback in TravelMapFragment and in SearchAdsActivity. Success should be checked against the SDK's own named success code, so readers don't have to know the magic number and the checks stay tied to the SDK's definition.

Right now onDriveRouteSearched in TravelMapFragment hides the progress indicator and then checks errorCode == 1000. A comment beside it explains that 1000 is the AMap search success code, which says the literal is opaque. The same literal appears in SearchAdsActivity's onPoiSearched. The AMap services SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS, so I'll import AMapException and compare against that constant. I prefer this over adding our own local constant because a local one would just duplicate the SDK value and could drift from it.

The behaviour should not change. The constant is the same 1000 success value the existing comments describe, so the null checks and path handling after the condition stay as they are. The other search callbacks in the project, such as bus or walk route results, probably compare against 1000 too and still need a look. A test should confirm that a success code still goes into the path handling and that any other code still skips it.